The adapter code, and related adapters and fragments, contain small readability problems: a holder assigned to a local variable only to be returned, and redundant float casts on values that are already floats. These should be tidied so the code reads cleanly, with behaviour left exactly the same.

In DailyRecommendAdapter, onCreateViewHolder builds a DailyRecommendHolder, stores it in a local named holder and returns it on the next line. The local adds nothing, so I'll return the new holder directly. In onBindViewHolder, the stretch passed to tvPlayStatus.setStretchHorizontal is chosen by recommendDaily.isPlaying(), and each branch casts 1.0f or 0.0f to float. Those literals are already floats, so the casts are noise. Dropping them leaves the stretch at 1 for the playing row and 0 otherwise, as the comment says. Nothing else in the bind changes.

The same holder-local pattern appears in MusicListAdapter, so I'll tidy it there as well. This is part of a wider cleanup that also renames getFavoriteAShowStartInfos and replaces magic numbers in a fragment; callers of the renamed getter still need checking. No new test is needed beyond confirming that the adapters compile and still bind as before.